The shared layout metrics are referred to under many different names across the UI code. The same medium gap is called spacing, margin, sideMargin or mediumPadding depending on the file. The same elevation helper is reached through styler.style, viewDecorator.decorate, viewCompat.setElevation or Companion.applyElevation. The icon font and the dp conversion also have more than one name. This makes the code hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary for spacing sizes, elevation, typeface and dp conversion, used everywhere, with no change to how anything looks.

In this tile builder, the layout parameters for each page tile get their outer margin from Metrics.spacing. The text wrapper's left margin and the tile's padding use Metrics.spacing as well. Elevation on the icon box and on the letter label goes through Metrics.styler.style at 5f. Other screens reach the same ideas under other names. The overlay panel uses Metrics.margin and Companion.applyElevation, the menu builder uses a padding-named scale plus viewCompat, and the toolbar uses sideMargin, smallMargin and viewDecorator. The cause is not a behavior bug. It is naming drift: several aliases grew up for what are probably the same values and the same elevation call.

I am settling on one scale, tinySpacing, smallSpacing, mediumSpacing and largeSpacing, with a single Metrics.views.setElevation and getElevation, plus iconTypeface and dpToPx. In this file that means spacing becomes mediumSpacing and styler.style becomes views.setElevation. The 5f elevation and the existing smallSpacing for the label margins stay as they are. I am renaming rather than keeping the old names as deprecated aliases, because aliases are exactly what let the vocabulary split apart. The catch is that every caller has to move in the same pass, or the build breaks. So the other files, and whatever else references the old names, need updating together.

The main risk is a silent visual change. It comes if an old name such as spacing, sideMargin or margin did not actually hold the same pixel value as mediumSpacing. I still need to confirm in Metrics that each old alias maps to the value I am replacing it with before relying on the rename. A useful check is a layout test on a page tile. It should assert that the tile's margins and padding, the text wrapper's left margin, and the icon and label elevations come out identical to before.